The post list item view models call the utilcode helpers through two classes whose names, d1 and n0, are unclear. Calls like n0.x(...) and d1.e(...) say nothing about what they check or return, so each reader has to look them up. These calls decide whether the content text, head frames, pendants and decoration backgrounds are shown, and they build the vote deadline text. I want every call to use the library's descriptive, documented helpers in all post item view models. Visibility, margins and text must behave exactly as they do now.

In PostItemViewModel5, every visibility decision in the binding commands opens with n0.x(...) on a post field. The fields are getPostContent, getHeadFrame, getHeadWidget, getDecorateBg and getDecorateWidget. In the image and PAG bindings, that check is followed by toLowerCase().endsWith(".pag"), which picks the Glide image view or the PAG view for the URL. The rlhome_margin binding uses the same check on getDecorateWidget to decide whether the "mine" list gets a 12dp top margin. For the vote, when the vote is not over, d1.e(R.string.vote_end_time, formattedTime) builds the deadline string. The meaning of these helpers is unclear from their names. From how they are used, n0.x is almost certainly a "not empty" test, because a null value would otherwise crash the toLowerCase call that follows. d1.e works as a resource-string lookup with format arguments.

The problem is readability and reliability, not behaviour. A reader cannot tell whether n0.x also rejects blank strings, or whether it treats null as empty. That matters because the whole image/PAG exclusivity rule rests on it. The clear fix is to import ObjectUtils and StringUtils from com.blankj.utilcode.util and call ObjectUtils.isNotEmpty and StringUtils.getString. I still need to confirm against the library version in use that these are the exact equivalents. In particular, isNotEmpty on a String must return false for null and "" and true for anything else, and getString must take a resource id plus varargs.

I could write my own TextUtils.isEmpty checks or call context.getString directly, and the code nearby already uses AppContextHolder.getContext().getString for the "vote over" text. I prefer staying with the same library under its readable names. It keeps the change mechanical, it means exactly the same thing at each call site, and it avoids reshaping conditions, where an inverted check could easily slip in. The same goes for the negated forms in PostItemViewModel2. There, !n0.x(...) becomes !ObjectUtils.isNotEmpty(...) instead of being rewritten to isEmpty, so the logic stays the same as before.

Edge cases to watch: the helper must treat a null URL as empty, or the .pag split throws. A whitespace-only URL probably passed the old check and should still pass, so that behaviour is kept and I should not switch to a blank check. The suffix test stays case-insensitive through toLowerCase, so ".PAG" still routes to the PAG view. Within each pair, at most one view is visible, and an empty value hides both. The margin reset to 0 in the else branch stays, so recycled rows do not keep an earlier 12dp margin.

The same import swap and call replacement apply to PostItemViewModel, PostItemViewModel2 and PostItemViewModel4. Other files probably call the same short helpers, possibly other methods on d1 or n0, and they still need a search so none remain. After the swap, both new imports must actually be used in each file, or the unused one should be dropped.

A test should pin down the pair bindings for a null value, an empty string, a plain image URL, a lowercase ".pag" URL and an uppercase ".PAG" URL. For each, it should assert which of the image and PAG views is VISIBLE and which is GONE. It should check that the "mine" margin is 12dp only when the decorate widget is non-empty, and 0 otherwise. It should also check that the vote deadline text for an open vote still contains the formatted deadline time.